The Banner's indicator dots, their margins and the fallback banner height are sized through an opaque blankj utilcode helper called `r` with a method `a`. Other screens are moving off the same helper. The code should use the library's readable dp-to-pixel converter so the sizing is self-explanatory and consistent with the rest of the app. The on-screen sizes must stay the same.

In this file, the Banner class calls `r.a(...)` from `com.blankj.utilcode.util` wherever it converts density-independent values to pixels. It sizes each indicator dot at 6 by 6, gives each dot left and right margins of 4 with zero top and bottom, and uses 300 as the height when `setBannerHeight` finds the container has no layout params. The name `r.a` says nothing about what it does. The same import is being replaced in ProductViewPager and UserCenterNewFragment, so this class should move to `SizeUtils.dp2px` at the same time. Otherwise it stays tied to the old name.

I'm choosing a straight one-for-one swap: the import changes, and every `r.a(x)` becomes `SizeUtils.dp2px(x)` with the same float arguments. The dp values must not change, and neither must the surrounding logic. That logic covers the indicator loop over `items`, the null-params fallback, and the later height calculation from `UserSession2.failedRequestCount`. I'm not touching any of that. I'm assuming `dp2px` does the same dp-to-pixel conversion as `r.a`, and that is worth confirming. A check should pin down that the dots still render at 6dp with 4dp side margins, and that a banner with no params gets a 300dp fallback. No other use of `r` should remain in the project.